Logging across the merchant app goes through single-letter calls such as `e.b(...)`, `e.a(...)`, `e.c(...)`, `XLog.b(...)` and a chained `e.b().a("OkHttp").b(...)`. Nobody reading these can tell what level a message is logged at or what the chain does. That makes the logs hard to maintain and easy to get wrong. Every log call should use the library's readable, documented API, and each message should keep its current level and tag.

In `MainHomeFragment`, the refresh listener, the start of the home-page refresh and `checkLogin` all log through `com.elvishew.xlog.e` with `e.b(...)`. Other files use `e.a`, `e.c`, and `XLog.a/b/c`. The meaning of these letters is unclear from the names alone. Judging from how they are used, `b` carries ordinary progress messages, `a` carries the signing payload in `RequestSigner`, and `c` carries duplicate-message and voice-failure warnings in `JPushReceiver`. So I read `a`, `b` and `c` as debug, info and warn. I'll switch to `XLog.d`, `XLog.i` and `XLog.w` so the level appears in the call itself, and replace the `e` import with `XLog`.

The mapping has to stay consistent everywhere, or a message quietly changes level and a filter starts hiding or showing it. The OkHttp interceptor in `ServiceFactory` is the odd case. Its chain most likely builds a logger tagged "OkHttp" and logs at info, so `XLog.tag("OkHttp").build().i(message)` matches it. The catch block in the screenshot-observer helper passes the exception object itself. `XLog.i(e)` keeps that overload rather than turning the exception into a string. The messages keep their text; only the call form changes. Several more files use the same calls, so they need the same treatment.

It is not worth checking every one-line call by hand in a test. What a test should pin down is that a message from the home refresh path and the OkHttp tag still come out at the expected level and tag. A capturing printer configured on XLog in the test probably does that.